The test application writes the pack server address into DebugManager preferences every time onCreate runs. So an address saved through the debug screen is replaced when the app is recreated as a restart. A test therefore cannot check that the saved server is used on the next start. A restart should keep the address the app saved.

Right now TestApp.App.onCreate always commits "serverAddress" to the DebugManager preferences before calling super.onCreate(). It uses the static serverAddress if one is set, and otherwise "http://127.0.0.1:" plus a free port. That is fine for the first launch. The settings test, though, now saves a real PackServer address through DebugFragment and then wants to show that the next start lists from that server. If onCreate runs again to act as a restart, this unconditional write replaces the saved address, and ThumbnailUris, which reads the address once when the graph is built, ends up pointing at the wrong place.

The fix is to write the default only when the preferences do not yet contain "serverAddress". I'm checking presence with contains rather than comparing values, so any saved string, including one the user typed, is left alone. The catch is that a fresh test gets a default only if its preferences start empty, which Robolectric probably ensures per test. I'll note the restart behaviour in the class comment. The test should pin down that after a second onCreate the preference still equals the saved address and packs load from that server.